In the night clock widget, the methods that set the displayed time and wire up the tap action name their BbsBottomResult parameter `results1`. The trailing "1" suggests there is a second result object, but there is only one. That makes the code harder to read and invites confusion when someone works on the tap behaviour or the punch-days extra. The parameter should get a plain name in these methods, and widget behaviour must stay exactly the same.

Right now initTime takes a BbsBottomResult called results1. It checks whether getResult().getOngoing_timing() is null. Both branches write today's date from getStrTime1 into tv_widget_time, call initListener, and push lastViews through appWidgetManager.updateAppWidget. initListener takes the same object, also named results1. Within the 20:00–03:00 window it reads getRoutine().getNight() and, if that is non-null, puts its punch_days into the intent. The "1" suffix serves no purpose, because each method has only one result parameter. It most likely suggests a sibling variable that does not exist.

I'm renaming the parameter to `results` in both initTime and initListener, along with every use inside their bodies. This is a pure rename, so it changes no signature type, parameter order or logic. Callers pass the argument by position and need no change. I am deliberately leaving the duplicated if/else in initTime alone. Collapsing those identical branches is tempting, and the comment above the method already says the ongoing_timing check doesn't change the output. But that would be a behavioural refactor, and it belongs in its own change. I'm also not touching the unguarded getRoutine() call, which could be null. Both are worth a separate look.

The risk to watch is a missed occurrence. If I miss one, `results1` will fail to compile inside these methods. If a field or local with the same name exists elsewhere in the class, it could be picked up silently, so I'll search the file for any remaining `results1`. There is no new behaviour to test. A quick manual check that the widget still shows the date and opens the right screen inside and outside the night window is enough, together with a clean build.